The remote event queue code uses local aliases instead of the actual type names. The records are called DeviceSignals and the codec EventCodec, when they are really ProfileEntry and ProfileEntryJsonCodec. Someone reading the uploader or the queue has to look up the aliases to find out what is stored and encoded. The code should use the real type names everywhere, and its behaviour should not change.

EventUploader currently takes an EventCodec and its upload and download signatures use DeviceSignals. Both names are only typealiases, for ProfileEntry and ProfileEntryJsonCodec, declared at the bottom of this file. upload encodes the list with toJsonBytes and pushes the bytes under the API key; if encoding fails, that error is returned and nothing is pushed. download fetches and decodes with fromJsonBytes. EventQueue also refers to DeviceSignals in enqueue and snapshot. Since the aliases resolve to the same types, I can swap the names in without changing behaviour. I delete the aliases instead of keeping them for compatibility, so the two names for one type don't drift apart. Keeping them would only spare the call sites.

Deleting them means every remaining user of DeviceSignals or EventCodec must move to the real names, or compilation fails. That covers EventQueue's signatures and doc comment, plus this file's header comment. Other files in the package probably use the aliases too, so I'll search the package for both names. The compiler will catch any I miss. A test needs nothing new: it should confirm that upload and download still round-trip a list of ProfileEntry through ProfileEntryJsonCodec, and that a failed encode returns the error and calls no push.